The grouping activity stores the base product's description in a field whose name is misspelled as descripconBase. The typo makes the code harder to search and read, and it sits awkwardly next to the correctly spelled descripcion used everywhere around it. The field should be spelled properly. This is part of a wider naming cleanup that also covers unclear parameter and local variable names in other classes. Behavior must not change. In particular, the "descripcion" extra handed back to the caller must carry the same value as before.

In AgrupacionActivity the base product's id, description and grouping id are kept in instance fields so they survive the round trip to the subtype or combined picker. The class comment says they must be set before startActivityForResult. The description field is named descripconBase, which drops an "i". It is assigned in two places, the tieneSubtipo branch and the idFamiliaCombinado branch. It is read in two places, where the result Intent is built and descripcion is put alongside idProductoBase and idAgrupacionBase.

The fix is a plain rename to descripcionBase at the declaration and all four sites. It is a private field, so nothing outside the class can refer to it and no other file needs an edit because of it. The intent extra key stays the string "descripcion", so any receiver of that extra is unaffected. I keep the rename mechanical and leave the rest of the class alone, such as the Long.valueOf parsing the comment warns about. This is a naming pass, and mixing in behavior changes would make it harder to review.

The same cleanup touches other classes in the same spirit. In icDialogos the cts parameter becomes ctx. In SuplementosActivity the split array e becomes arySuplementos, which also frees e for the catch variable in place of e1. None of this changes behavior. The check is simply that the project compiles with no leftover reference to descripconBase. A manual pass through both picker paths should confirm the returned description still matches the tapped base product.